The intersection-point tool misbehaves in three ways. After a screen rotation, the user's real dismissal of the rebuilt dialog can be ignored, so the tool never finishes. If the user picks nothing, or picks a point that isn't stored or can't be found on the drawing, the intersection dialog doesn't come back and the tool is left stuck. And when a measured ("knocked") point is replaced by a chosen point, it stays behind after the tool ends. All three should be fixed.

In the dialog's onDismiss, any dismiss that arrives while configurationChanging is set is swallowed and the flag cleared. That assumes the next dismiss is always the old dialog being torn down. If that dismiss never arrives, or arrives after the rebuilt dialog is in place, the flag is still set when the user closes the new dialog, and that real finish is thrown away. I'll also require that dialogInterface differs from the current intersectionDialog. A stale dialog is then ignored, and the live dialog always runs the normal path. If the old dismiss never arrives, the flag just stays set, which does no harm. I prefer this to resetting the flag elsewhere because the identity check says exactly what I mean.

In the point-chooser callback, the early returns for a null selection, an ID below 1, or a null result from cadEngine.findBLPointEntity leave the intersection dialog hidden and touch probably unblocked. Each of those paths should set touchBlocked and call intersectionDialog.show(), so the user is back where they started. In cleanup, only pointA and pointB are deleted, under the keepMeasured conditions. A knocked point that was swapped out for a chosen point is no longer held by either and leaks. I'll delete knockedPointA or knockedPointB when it matches neither point, and the identity checks avoid deleting anything twice. Tests should cover rotating and then dismissing, cancelling the chooser and choosing an invalid point, and replacing a knocked point and then finishing.